Three bugs on the offline sign-in screen. Google sign-in can fail or give the wrong user ID when the ID token payload uses URL-safe Base64 characters. The back-press handler stays registered after the fragment's view is gone. Returning to the screen with the sign-in form still open hides the back arrow. Google sign-in should extract the user ID reliably, back handling should follow the view's life, and the back arrow should match the visible form.

The ID token is a JWS whose parts are Base64url-encoded. Right now the payload is decoded with Base64.NO_PADDING only. That means the standard alphabet, so any '-' or '_' in the payload either throws or yields garbage JSON before the "sub" claim is read. Adding Base64.URL_SAFE alongside NO_PADDING matches the encoding the comment already describes. The full idToken is still passed through unchanged.

The onBack callback is added to the activity's dispatcher without an owner. So it outlives the fragment's view, and it can probably stack up when the view is recreated. Passing viewLifecycleOwner removes it when the view is destroyed. I prefer that to removing it by hand in onDestroyView.

onResume unconditionally calls backVisible(false), even if layoutConnect is still showing. I'll drive it from bind.layoutConnect.isVisible instead and reword the comment. showSignIn still shows the arrow when the form opens. Hiding the keyboard on resume stays as it is.

Tests should check three things. A token whose payload contains URL-safe characters yields the right sub. Only one back callback is active after the view is recreated. Resuming with the form open keeps the back arrow.